The entry screen's date picker dialog does not match the expense date field's picker. Its confirm button is unlabelled and keeps only the picked day, not the time, and its content is a bare node rather than material3's DatePicker. The entry picker should act exactly like the expense date field, seeded from the entry's date, so that dates entered from both screens agree.

Today EntryComponents.DatePickerDialog hands its date, flag, callbacks, composer and changed straight to DateDialogs.datePickerDialog. That gives the entry screen its own picker implementation beside the one in ExpenseComponents.DateField. The date field's confirm and content parts are being reworked at the same time. The confirm button becomes an Okay TextButton whose click passes the picked day plus the current time to onDateSelected and then closes the dialog. The content becomes material3's DatePicker on the picker state, as the bill date dialog has it. If the entry dialog stays on DateDialogs, it keeps the older behaviour and the two screens drift apart. So I route DatePickerDialog to ExpenseComponents.DateField under its existing public name, and callers stay unchanged.

DateField takes typed parameters, so I cast onDateSelected to ActionFunction, onDismiss to ValueSupplier3 and composer to Element. I need to check that every caller really passes those types, or the casts fail at runtime. It is also worth checking whether DateDialogs.datePickerDialog has any callers left after this. A test should pin down three things: the dialog opens seeded from the given date string, confirming passes the picked day with the current time, and dismiss runs afterwards.